In the order-flow factory, the superapp branch and the default branch both build `app.carinfo.OrderFlowFragment`. The default branch reaches it through a second import alias, `OrderFlowFragment2`. That alias makes it look as if two different fragments are involved. The code should say plainly that one fragment serves both cases, without the misleading duplicate import.

The `when` in `OrderFlowFragments` picks a host fragment. A `DeliveryUIOrderRequest` goes to `DeliveryOrderFlowFragment`. The `isSuperapp` case and the `else` case both cast the request to `UIOrderRequest` and call `newInstance(orderRequest, isRoot)`. The superapp case uses `OrderFlowFragment`. The `else` case uses `OrderFlowFragment2`, which is only `app.carinfo.OrderFlowFragment` imported again under another name. Both branches already create the same class, so the alias adds nothing except confusion for readers.

I'll drop the aliased import and call `OrderFlowFragment` in the `else` branch as well. I am keeping the two branches separate rather than merging them, because they return different tags: "createSuperappOrderFlowHostFragment" versus "createOrderFlowHostFragment". Callers probably use those tags to look up fragments, so they must stay unchanged. Runtime behaviour should not change at all. A test should pin down that each branch returns its expected tag together with an `OrderFlowFragment` instance. I still need to look for other uses of the alias, though an import alias only applies within its own file.